The "generate and compare" action currently counts every open flat editor, whatever entity it shows, as an editor on the current entity. Opening flat editors on unrelated entities inflates the count and changes how the action behaves. Only editors open on the current entity should be counted.

Today countRppEditors walks every editor reference and restores each one with getEditor(true). For a PTFlatEditor it increments the count without any check, even though it already casts to PTFlatEditor. For the COBOL editor, matched by its exact class name PdpCobolEditor2, it counts only when the model root of the design link is identical to currentEntity. So the two kinds of editor are filtered differently. Any flat editor open on another entity is wrongly counted, and whatever decision depends on this count probably goes wrong as a result.

I will make the flat-editor branch match the COBOL one. I get the radical object from getEditorData() and compare it to currentEntity by identity, the same way the COBOL branch compares its model root. I use == rather than equals so both branches stay consistent. This same counting logic exists in another GenerateAndCompare class, so I apply the same guard there and update the comment in both places. A test should open flat editors on the current entity and on a different entity, and check that only the first are counted.